This helper class talks to Room, AdMob, Firebase and the Play Services task API through short, unclear names: types like `d.c.b.c.a.e_2` and `b.v.i.a_2`, and calls like `builder.b()`, `database.d()`, `task.m()` and `mAdView.b(...)`. Nobody can read or maintain it, and it does not line up with the public library APIs that the rest of the app is moving to. It also still refers to a few old helper and DAO names. I want the file to use the libraries' documented names and the project's current types, with no change in runtime behaviour.

Right now many library calls in this class go through names I can't read. The AdMob banner builds its request with `new d.c.b.c.a.e_2.a_2().d()`. It sets a listener whose overridden methods are `f`, `c`, `g`, `p`, `e` and `a`, and it loads with `mAdView.b(adRequest)`. The Room setup does `b.v.h.a(...)`, then `builder.b()`, then `builder.a()`, and it closes with `database.d()`. The token fetch chains `FirebaseInstanceId.k().l().b(...)` and checks `task.m()` and `task.i().a()`. I can infer what each one means from context, but nobody maintaining this should have to. MainActivity and OturumAc are being moved to `subscribeToTopic`, `addOnCompleteListener` and `isSuccessful`, and the user DAO to `RoomDatabase` and `EntityInsertionAdapter`, so this file has to follow.

The mapping is mostly one to one, and I want it to stay that way. On the banner, `onAdLoaded` still runs `ad_loaded`, and the other callbacks stay empty. For Room, the second builder call becomes `fallbackToDestructiveMigration()`, the third becomes `build()`, and every `d()` on a database becomes `close()`. The three databases are "room-genel-bildirim", "room-kullanici" and "room-gecmis", and each keeps its name and its cast. On the token, the early return when the task is not successful stays, and the string comes from `getResult().getToken()`. I'll type the builders as `RoomDatabase.Builder<...>` of the matching database class, and import `Room`, `AdRequest`, `AdListener`, `LoadAdError`, `OnCompleteListener`, `Task` and `InstanceIdResult`.

I could wrap these calls in small adapter helpers and avoid touching each call site. I won't, because that keeps a layer of indirection the rest of the app is dropping, and the direct public calls read fine. This is a rename-level pass, not a refactor. I'll leave the control flow alone, including the swallowed exceptions and the close-then-return in `hasNotification`.

Some non-library names change too. The user-load task's argument accessor becomes `getArguments()`. The empty-array guard stays, and so does the "first row only, empty table changes nothing" logic. The list in the save-if-empty path is typed as `UserEntity` instead of `RoomKullanici`, and the stale import goes. The history code takes its DAO through `getGecmisDao()` typed as `HistoryBaseDao`, and the row count goes through `count()` instead of `count2()`. I still need to check that `com.quavaria.ayi.AppDatabase` exposes `getGecmisDao()` and that its return can be cast to `SearchHistoryDaoImpl`. I also need to check that `count()` on `SearchHistoryDaoImpl` returns what `count2()` did, because the trim step fires when that count equals 11.

A few edge cases need care. `hasNotification` must still return true only for a count of exactly one. Any other count, or an exception, gives false, and the database is closed on both paths. In the save-if-empty path, the early return when users already exist still skips the trailing close. `HistoryTask` still closes `historyDb` only when a listener is present. In `loadAdMobBanner`, I have to confirm that `onAdLeftApplication` exists in the ads SDK version the project uses, since newer SDKs drop it and an `@Override` would then fail to compile.

The main check is that the module compiles against the real library artifacts. After that, a test should show three things. A stored user row still fills the static user fields, and an empty table or argument array leaves them unchanged. A notification counted once reports true, and any other count reports false. Inserting an 11th history entry triggers the trim path, while a repeated search term is deleted and re-inserted, not duplicated.